The course search test that finds a practice stops too early. It opens the practice's module page and checks that a Start button is shown, visible and labelled "Start". It never taps that button. A regression where Start opens the wrong screen, or opens the practice without its first question, would get through. The test should follow the user one step further: tapping Start should open the practice screen, and that screen should show the practice's first question with the index badge "1". This keeps search-to-practice covered from start to finish.

Right now aFoundVideoOpensItsVideoPageAndAFoundPracticeItsStart builds the module activity from the search result. It waits until the Start button and practice_name_tv are shown, then checks the name "Percentage practice" and that Start is visible with the text "Start". After that it tears down the module and search activities. It never clicks Start, so the route from the module page into the practice screen goes unchecked. The doc comment above the test also says only "shows its start", and it should describe the fuller journey.

I'll click start and wait until the module activity's shadow reports a started activity. Then I'll check that the started intent targets CytaNoActivity. To prove the practice opens on its first question, I'll build CytaNoActivity from that same intent, so it receives whatever bundle the module page put on it. Building from the real intent is better than building from a hand-made one, because it catches a wrong or missing extra. Before building it I'll stub the files the page probably loads: the practice itself under the course path, two simple questions, an empty responses list and an empty saved-question list. The practice endpoint here sits under courses/c1, unlike the chapter test's path, and I still need to confirm that path is what the page requests from a module.

The check is the question_label_index badge. I'll wait until it is shown with a nonzero width, then assert its text is "1". The question timers probably run on their own threads, as the chapter test notes, so before destroying the practice page I'll take CytaNoSharedViewModel's questionCache and stop each timer. That keeps threads from leaking into later tests. Teardown will run in order: practice page, then module, then search. The matching CourseResourceFragment test gets a similar Start click for practices and tests.